Types that hand out their generated serializer are spread across several near-identical interfaces: SerializableState, SerializableModel, SelfSerializable and SerializableFormat. Even implementors of the same interface spell the accessor differently: serializer, kSerializer, typeSerializer, getSerializer. Code that wants to encode "anything that knows its serializer" cannot treat these types uniformly, and new types keep picking whichever variant is nearby. I want every such type to implement SerializableFormat with one consistent accessor name, so that callers depend on a single contract and the duplicate interfaces can go.

Today the state classes here (ZendaBexState and its nested SearchState, SearchResult, DetailState and WayfindingState) implement SerializableState and override serializer(), each returning Companion.serializer(). Elsewhere, RootViewConfiguration uses SerializableModel with kSerializer(), and ZendaBexData uses SelfSerializable with serializer(). Classes already on SerializableFormat disagree too: InboxData uses typeSerializer(), and the counter params and ZalbeRoData use getSerializer(). The root problem is that the same idea exists under several names. A caller holding one of these interfaces cannot accept the others.

I am folding everything into SerializableFormat. It already has the most implementors, so this is the smallest move. The open question is the accessor's name. Keeping serializer() looks natural because most classes already use it. But the override body itself calls the plugin-generated Companion.serializer(), so an instance member with the same name sits right next to the companion function and is easy to confuse with it. I am probably better off with a distinct name that no existing variant uses, serializer2(), and renaming every override to match. The name is a little awkward, but it is unambiguous and easy to search for.

In this file the change is mechanical: swap the import, the supertype and the override name on each of the five classes, and update the KDoc that mentions the interface. The nested Location, PreStart and Walking types are still encoded only as fields of WayfindingState, so they stay off the interface. Their comment only needs to name SerializableFormat instead. The transient layout on ZendaBexState is unaffected, because the generated serializer still skips it. Beyond this file, every implementor of the old interfaces and every old accessor name must move over. The interface definition needs the renamed abstract member. Call sites that invoke the old accessor on an instance need updating. SerializableState, SerializableModel and SelfSerializable probably become removable once nothing references them, but that still needs a check.

For tests, I want to pin down that encoding through the interface still works. Each migrated type should round-trip through serializer2() and decode to an equal value. A restored ZendaBexState should come back with layout null. SearchResult and DetailState should carry their embedded ZendaBexAction values intact.